The image display helper and several other screens call the image-loading library through short, cryptic method names (H, D, F, v, x, z, u, n, g). They are unreadable and probably don't match the library's public API. The helper should use the library's documented calls, keeping the same placeholders and caching behaviour.

Today the helper builds a shared `DisplayImageOptions` once, as a static field, by chaining single-letter builder calls. It sets `profile_photo_placeholde` three times, passes three `true` flags and ARGB_8888, and then loads through `ImageLoader.n().g(...)`. From how these calls are used elsewhere, the three resource calls are the loading, empty-URI and failure images. The booleans are memory caching, disk caching and EXIF handling, `u()` builds, and `n()`/`g()` are `getInstance()`/`displayImage()`. I swap each one for the named method with the same arguments and don't restructure anything.

I map by meaning, not letter by letter. One activity uses `w(true)` where the others use `x(true)`, and the Drawable overloads appear as `I`, `E` and `G`. The same renaming has to reach every builder and `ImageLoadingListener` callback across the project. A quick check should confirm that the placeholder still appears while loading and on empty or failed URLs, and that caching still works.